When the user has no learning circle to share to, the share-to-circle dialog still shows an empty circle picker next to the "no circle" notice. The picker should stay hidden in that case, every time the dialog opens, so users are not shown a selection they cannot make.

In ShareCircleDialog, the setup code first hides parts of the layout depending on the state, and then always calls showCircle(true) at the end. That last call runs whether or not any circles were given, so it overrides the earlier hides and leaves the circle picker visible. With an empty list, the user sees the no-circle message and an empty picker together. The fix is to call showCircle(true) only when myCircles is non-null and has at least one entry. I am not removing the call or rearranging the earlier branches, because the path where circles exist should behave as it does today. An empty list and a null list should both count as "no circles".

The test feeds an empty myCircles table into ShareOperateActivity and waits for the getCircleList request to be answered. It then opens the dialog from fl_share_learning_circle twice. Each time it asserts that tv_no_circle is VISIBLE and opv_my_circles is GONE, which also checks that reopening the dialog does not bring the picker back.